In the find/discover feed, multi-image item grids sometimes show the wrong picture in a cell after scrolling, with an image belonging to a different position flashing in or staying put. Cells can also be positioned oddly, for example stuck to an edge or the bottom, when a recycled view that earlier showed a single image is reused for a grid of several. Each cell should always show its own image at the normal grid size and placement, no matter how fast the user scrolls or how views are reused.

In `FindItemListAdapter`'s bind logic, the image is loaded through Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it decides between a GIF reload into the ImageView and a plain set. Because this target is not tied to `holder.img`, Glide does not cancel an earlier request when the holder is rebound. A slow response for an old position can still arrive and overwrite the image of the new position. Separately, when `getItemCount() > 1` the code sets width and height to `imageWhith`. It never resets RelativeLayout rules on the `layoutParams`. So any alignment rules left on a recycled view probably carry over and misplace the cell. The single-image branch is the likely place that sets those rules, though that still needs a look.

For the loading, I'll compute the CDN URL once into a local `picUrl`, store it on `holder.img` with `setTag(R.id.img, ...)`, and call `Glide.with(context).clear(holder.img)` before starting the new load. In `onResourceReady` I return early if the tag no longer matches. The identity comparison works because the callback captures the same String instance that was tagged. I could switch to a `ViewTarget`, but then the GIF handling would need restructuring. A tag guard keeps the current GIF reload path intact.

For layout, in the multi-item branch I'll zero out `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` after setting the size. The remaining count-specific margin logic is left as it is.

A test should bind a holder to one position, rebind it to another before the first load completes, and assert the ImageView ends with the second image. It should also check that a recycled single-image view reused in a multi-image grid has none of those four rules set.